When the commit button on the vote item view is tapped with no option selected, the submit listener is still called, with -1. Listeners then have to treat that as a special case, and an empty vote can go through. Tapping commit with nothing selected should send nothing, so listeners only ever get a real choice.

Right now `onClick` in `VoteItemView` handles a tap on `commitButton` by walking `optionViews` and passing the first selected index to `submitListener.onSubmit`. If the loop ends without finding a selected option, it falls through and calls `onSubmit(-1)`. The `OnSubmitListener` Javadoc makes -1 part of the contract, meaning "not selected", next to 0 agree, 1 oppose and 2 abstention. Every listener therefore needs its own guard, and one that forgets it can submit a meaningless vote.

The simplest fix is to drop the fallback call, so an empty selection just returns. I'm not moving the -1 check into each listener, because the view knows when nothing is selected and can stop it at the source. The comment in `onClick` and the interface Javadoc both need to change so that 0–2 are the only values. Implementers that branch on -1 probably need a look, since that branch becomes dead code. A test should check that committing with no selection never calls the listener, and that committing with a selection still passes that option's index.